The hand-maintained data-binding classes, such as the map points binding and the branches binding, are harder to read than they need to be. Each dirty-flag check first copies a masked value into a one-off local with a vague name (dirtyFlagsTmp1, viewModelGetPointsDirtyFlagsVal, localFlag and so on) and then tests that local on the next line. I want these checks written directly, so each condition shows its mask. The existing comments explaining the masks should then sit right next to them. Rebinding behaviour must not change at all.

In the map points binding's executeBindings, each group of work is guarded by masking dirtyFlags with a constant: 15 for any work, 11 for reading points, 13 for reading the center and for calling MapViewKt.setCenter, and 8 for the fixed setSelectable(false) on a full rebind. Every one of these masks is first stored in a long local that is read exactly once in the next line's comparison. The locals add no meaning, and their names actively mislead. For example, dirtyFlagsTmp2 and viewModelGetCenterDirtyFlagsVal hold the same mask 13 under unrelated names. The comments also end up describing a local rather than the test itself.

I plan to fold each mask into its if condition, writing it as (dirtyFlags & N) != 0L, and leave the constants, the order and the nesting exactly as they are. Since dirtyFlags is a local and the masks are plain arithmetic with no side effects, this cannot change behaviour. I prefer this to giving the locals better names or pulling shared masks such as 13 into named constants. The comments already explain each bit combination, and one-use variables would still separate the test from the explanation. I leave the points setter's guard alone here. The branches binding gets the same treatment for its mask 37, and the other bindings that use this pattern probably need the same pass.

Existing binding tests should still pass unchanged. The properties worth pinning down are that a change to center alone updates the center but not the points, that swapping the view model re-reads points, and that setSelectable runs only on a full rebind.